On devices with a locale that uses non-Latin digits, such as Arabic (Egypt), normalising a route whose address has host bits set gives an address string in locale digits. That string can't be parsed or used as an IP. Normalised addresses should always use plain ASCII digits, whatever the device locale.

When the address has host bits set, `CIDRIP.normalise()` masks `start` with the prefix and rebuilds `address` with `String.format("%d.%d.%d.%d", ...)`. Without an explicit locale, `String.format` uses the default locale, and `%d` formats digits for that locale. Under ar-EG this probably produces Arabic-Indic digits, so "10.8.0.0" comes out in a script that no IP parser accepts. The fix is to pass `Locale.ENGLISH` to that format call. That keeps the octet arithmetic and the format string the same, and it is smaller than building the address by string concatenation. `Locale.ROOT` would also work. Other `String.format` calls in the class, such as in `toString`, probably need the same check.

The test sets the default locale to ar-EG and restores it in a finally block so other tests are not affected. It normalises 10.8.0.6/24, asserts that `normalise()` returns true because host bits were cleared, and asserts that `toString()` equals "10.8.0.0/24" with Latin digits.